The add-patient screen's data binding class refers to lifecycle and coroutine helpers through names whose meaning is unclear: raw observable-data types under short opaque names, an opaque scope-lookup call, and an older callback router and coroutine launcher. The settings, address and reset-password bindings are being moved to one shared launcher and callback router, and this binding has to follow so the project builds and reads the same way throughout. Relation selection, SEHA validation, patient creation and the already-added check must behave exactly as they do now.

Today this binding types its relation radio listener as a `CallbackRouter` and builds it with `(this, 6)`. It reads `viewModel.identitySource`, `selectedRelationIndex` and `searchQuery` into locals typed `androidx.lifecycle.E_2`, casts the case 2 value in `onFieldChange` to the same type, and types `identitySourceLive` in `executeBindings` as `androidx.lifecycle.G`. Its click handler starts work through `BuildersKt.launch(androidx.lifecycle.b0_2.j(viewModel), null, null, coroutine, ...)`. I can't tell from these names what they are meant to be. Judging by use (`getValue()`, the view-model argument), they are the lifecycle `LiveData` type and the lookup of the view-model coroutine scope.

The neighbouring bindings are moving to `app.coroutines.CoroutineLauncher` and `app.callbacks2.CallbackRouterAppCases`, and they type their observable fields as `LiveData`. If this class stays on the old names it will probably stop compiling once those are retired, and it will keep being the odd one out. So I'm switching the imports and the `relationCheckedListener` field and constructor to `CallbackRouterAppCases`. The `E_2`/`G` locals and the case 2 cast become `androidx.lifecycle.LiveData`. Each launch call becomes `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)` as the scope.

The reset-password binding keeps its old short names as import aliases onto `LiveData` and `CallbackRouterAppCases`. That works in Kotlin, but this class is Java, which has no import aliasing. The only option here is to write the real types out, and that is also clearer for whoever reads it next. I'm using fully qualified `androidx.lifecycle.LiveData` and `ViewModelKt` inline, matching how the file already writes `androidx.lifecycle.LiveData` for `dropdownLabelLive`.

Some things I still need to check. `CallbackRouterAppCases` must have a constructor taking the binding and an int id. It must also route id 6 to this binding's relation handler the way the old router did. `CoroutineLauncher.launch` must accept the same four leading arguments (scope, null, null, coroutine) plus whatever trails them, with the same defaults. Widening the locals to `LiveData` is fine only if `identitySource`, `selectedRelationIndex` and `searchQuery` are declared as `LiveData` or a subclass. Then reading `getValue()` and the cast in `onFieldChange` behave as before, even where the field is really a `MutableLiveData`. The `onIdentitySourceChanged(index)` call ignores the cast local anyway.

The click logic itself must not move. With `IdentitySource.SEHA`, a missing relation still shows `validation_relation_required`. A null or empty query, or one under the length the comment describes as at least 18 characters, still shows `validation_emiratesid_required`. Otherwise `CreatePatientCoroutine` launches in the view-model scope. On the other branch, selection index 0 still reads `resultState`, builds the eid string and launches `CheckPatientAlreadyAdded`. The dirty-flag masks and the initial value that leaves bit 256 set stay as they are. Other bindings that import the old router or launcher must move too, and some already are.

A test should pin down these paths. A SEHA click with no relation shows the relation error and launches nothing. A SEHA click with a relation and an empty query shows the Emirates ID error. A SEHA click with a relation and a long enough query launches patient creation on the view model's scope. Choosing index 0 on the other source launches the already-added check with the eid from `resultState`. A check that toggling the relation radio still reaches the relation handler through the new router would catch a wrong id mapping.